The SOCKS5 handshake state machine in the socket class has two states whose names misdescribe them. After authentication, the socket waits for the server's CONNECT reply, then for the remaining bound address and port bytes. Those states are called WAITING_AUTHENTICATION_RESULT1 and WAITING_AUTHENTICATION_RESULT2, which makes them look like extra authentication steps. That confuses anyone reading or debugging the reply handling, especially next to the real WAITING_AUTHENTICATION_RESULT state. Please give these states names that say what each one actually waits for. The numeric values and the behaviour must stay exactly the same.

The firewall handshake is driven by firewallState. After the method-selection reply, either directly when data[1] is 0 or after a successful RFC 1929 username/password exchange, the code moves to WAITING_AUTHENTICATION_RESULT1. It caps the next read at 5 bytes with setMaxLineLength(5) and sends the connect sequence. In that state it checks the reply code against socks5Error, then sizes the next read from the address type: 5 for IPv4, or data[4]+2 for a domain. It then moves to WAITING_AUTHENTICATION_RESULT2. That last state marks the connection CONNECTED and calls reportConnected.

Neither numbered state has anything to do with authentication. The first waits for the CONNECT reply header, and the second waits for the tail of the bound address plus the port. The shared prefix with WAITING_AUTHENTICATION_RESULT is what misleads. The version-byte check in the default branch is a good example. It skips validation when firewallState is the second state, or when it is WAITING_AUTHENTICATION_RESULT and data[0] is 1. With the current names, that condition reads as if it were about two flavours of authentication result.

I'll rename the constants to WAITING_CONNECT_REPLY and WAITING_BOUND_ADDRESS and keep the values 3 and 4, so any logic or logging that depends on the integers behaves the same. The surrounding comments already describe "the reply code", "the bound address" and "remaining bound address bytes plus the 2 port bytes", so the new names match them. I'll also update the comment that names the state in which the version check is skipped. I'm not merging the two states into one or restructuring the flow. That would change behaviour, and it isn't what's asked.

The constants are private static final. References should therefore be limited to this class, but I'll still search the project for the old names in case a comment or a reflective lookup elsewhere mentions them. I need to replace every assignment and comparison: the two transitions into the connect-reply state, the two else-if branches, the transition into the bound-address state, and the default-case condition. Any reference I miss will fail to compile, which makes this rename low risk.

No behaviour should change, so the existing handshake tests are the real guard. A test should cover SOCKS5 with no authentication and with username/password. It should feed an IPv4 reply and a domain reply, and check two things: the read lengths requested after each reply (5, then 5 or n+2), and that CONNECTED is reached only after the bound-address read. It should also check that a nonzero reply code still throws, and that a wrong version byte in the connect reply still raises NetException 508.